The trace-sketch screen's click handler sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone to follow the lock toggle, the sketch-mode switch and the opacity and zoom tabs. The drawing pad's click handler has the same habit. The visibility calls in both listeners should read as visible or gone in words, and the behaviour should stay exactly as it is. This makes the show/hide logic easier to review and less likely to be mistyped later.

In TraceSketchClickListener, every setVisibility call takes a literal. Case 1 toggles the lock. It hides lockLayout with 8 when isLocked is true and shows it with 0 otherwise, then flips the icon, the text and the flag. The sketch-mode branch shows advanceButton and edgeLevelCard with 0 when isSketchMode becomes false. When it becomes true it hides them, along with edgeLevelBackCard, using 8. The opacity and zoom tab handlers hide opacityCard and zoomCard with 8 when the tapped tab is already current, and then reset currentTab to 0. None of this is wrong at runtime, since 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is readability. The comments have to restate what the numbers mean, and in DrawingPadClickListener there is even a comment spelling out "0 is View.VISIBLE and 8 is View.GONE".

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already imported, because the class implements View.OnClickListener, so no new import is needed. I considered small helpers like show(view) and hide(view), but that adds indirection for a one-token change. It would also diverge from the drawing pad listener, which already calls setVisibility(View.GONE) in places and only mixes in literals elsewhere. Using the framework constants directly keeps both files in one style.

I have to be careful to map each value exactly. 8 becomes GONE, not INVISIBLE (4), and 0 becomes VISIBLE. Swapping in INVISIBLE would quietly change layout, because the hidden cards would still take up space. I also must not touch the integer comparisons that are not visibility values, such as currentTab == 1, currentTab == 2 and the assignment currentTab = 0. They look similar but are tab indices. In DrawingPadClickListener, the same mapping applies to seekBarLayout, eraserModeLayout, penModeLayout, colorToolLayout and bgColorToolLayout in the eraser, pen and default colour branches. The explanatory comment about 0 and 8 could probably be trimmed once the constants speak for themselves, but it is harmless to leave it. Other listeners in the project may use the same literal pattern and could be worth a look.

Because the compiled values are identical, behaviour is unchanged. Any test should confirm that rather than find something new. After the lock is toggled on, lockLayout should report View.VISIBLE, and after it is toggled off it should report View.GONE. Leaving sketch mode on a bitmap source should make advanceButton and edgeLevelCard VISIBLE. Entering it should make those two and edgeLevelBackCard GONE. Tapping the active opacity or zoom tab should leave both cards GONE and currentTab at 0.

For the drawing pad, a test should check that choosing the eraser shows the seek bar and eraser row and hides the pen row. Choosing the pen should do the reverse. The default branch should show the colour tool and hide the background colour tool.